The screen tests use helpers that are spread around. Listing rows, tapping, typing, pull-to-refresh, toasts and "wait for this request to be answered" live in a per-app `Screens` class. Other tests carry their own copies, such as a `Deputy` helper or a private `text` method. Tests for the same gestures therefore read differently, and fixes have to be made in several places.

These general-purpose helpers should have one shared home next to `Run.launch` and `Run.waitFor`, and every test should use them. The guide-list tests should keep checking exactly what they check today.

Today the guide-list tests import most of their interaction helpers statically from `Screens`: `answered`, `pullDown`, `pullUp`, `rows`, `started`, `tap` and `type`, alongside `filled` and `page`. They already reach into `Run` for `launch`. So one test file draws on two helper homes. Other test files do the same. `SuggestionsTest` goes further and uses a separate `Deputy.rows` and a `Deputy.pull(pull, list, up)` flag, and `NewsTabTest` has its own private `text(View, int)`. None of these helpers are specific to one screen. They drive a `ListView`, a refresh view or a request wait. That is why they keep getting duplicated.

I want the generic helpers gathered into `Run`, which is already the shared test runtime. Only the screen-shaped helpers stay in `Screens`. In this file that means `filled` and `page` stay in `Screens`, and `pullDown`, `pullUp`, `rows`, `started`, `tap` and `type` come from `Run`. Moving everything, including `filled` and `page`, is tempting. But those two know about this app's pager and list conventions, so they probably belong with the app's tests rather than the shared runner.

While moving `answered`, I want to change how it reads. The current form, `answered("people/getguide", () -> search(a, "执行"))`, puts the endpoint first, so the call reads backwards from what happens. The person acts, and then the test waits for that request to come back. I will give the shared helper the action first and the path second, named for that order: after this action, wait for this path. I could keep the old name and only move it. But every call site is being touched for the import anyway, and the new order makes the five waits in this file easier to read: the guide search, the question pull-up and search, the typical-case editor action, and the judicial-file pull-up. If `Screens.answered` has other callers I have not converted yet, I need to check whether it can go or must stay as a delegating shim for a while.

There are edge cases worth keeping intact. The judicial-file test deliberately pulls down before pulling up, to prove paging survives a refresh. The moved `pullDown` must behave exactly as the old one did. It must not, for example, wait for a request the old version did not. The question-page pull-up expects the count to stay at 2, so the shared `pullUp` plus wait must still return after the request even when no new rows arrive. The typical-case search calls `onEditorAction` directly after setting focus with `shadowOf(a).setCurrentFocus` and then the text, and it only needs the wait around that call.

The same treatment has to reach the other tests so nothing keeps using the old homes: chat, exposure, commutation, news, and the suggestions tests. In the suggestions tests, `Deputy.pull(..., true/false)` becomes `Run.pullUp` or `Run.pullDown` on the refresh view alone, and `Deputy.rows` becomes `Run.listTexts`. I still need to check that `Run.rows` and `Run.listTexts` each give the exact strings those assertions expect, because the two produce differently shaped lists there. The news test's private `text` goes away in favour of `Run.text`. Its carousel assertion now waits for the text rather than reading it once, since the carousel fills from its own request.

No assertion in this file changes. The expected rows, counts such as 12 then 14 for the judicial files, the 14th title, and the opened-activity checks stay as they are. The tests themselves pin down the move. If the relocated helpers or the reordered wait behave even slightly differently, these exact expectations will catch it.